Rewarded ads don't work reliably. The show callback's methods don't use the Mobile Ads SDK's public callback names, so the show, impression, dismiss and failure events may never reach our code. After a user watches and closes an ad, that used-up ad stays cached and no fresh one is requested. Every closed ad should be dropped and a new one loaded, so the next reward offer works.

Today RewardedShowCallback overrides FullScreenContentCallback with methods named r, p, q and n. These names are unclear and don't match the SDK's public callbacks (onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdDismissedFullScreenContent). The reload path also builds its request with new AdRequest(requestBuilder) and calls RewardedAd.b, not the public build() and load. So I am renaming all four overrides and switching to requestBuilder.build() and RewardedAd.load. The same renames are going into RewardedAds, RewardedLoadCallback and the app-open callback, so the whole ads layer targets one API. There is also a logic bug in the dismiss handler. It only reloads when RewardedAds.rewardedAd is null, but nothing clears the ad that was just shown. The guard therefore probably never passes, and the used ad sits in the cache to be shown again.

I could drop the null check and always reload. But that check is the rule that starts a load only while no ad is cached. So I clear rewardedAd at dismissal, before the check: an ad that has been shown can't be shown again anyway. The failure path keeps leaving the cached ad alone and still reports false.

A test should check three things after dismissal: onResult gets true, rewardedShowing is false, and a load starts, which on success fills rewardedAd with a new ad. It should also check that a failure to show reports false and leaves rewardedShowing false.